The Previous button in the category bubble screen is shown and hidden at the wrong times. After tapping Next from page 1 it stays hidden on page 2. After going back to page 1 it stays visible. It also remains visible after a refresh, a new search or a cleared search, even though those restart from page 1. It should be visible exactly when an earlier page exists.

In onNext the visibility check runs before page is incremented, and it requires page > 1. So moving from page 1 to page 2 never reveals btnPrev. Only pressing Next again on page 2 or later does. onPrevious has the mirror problem. It hides btnPrev only when page < 2, and since the check probably runs before the decrement, stepping back from page 2 to page 1 leaves the button showing. I'll base onNext on whether Next will actually advance, using totalPages > page, so the button appears on every move to a later page. I'll change onPrevious to page <= 2. I need to confirm totalPages is set from the API response before Next can be tapped, and that the decrement really happens after the check.

Separately, the three reset paths set page back to 1 and call callApi without touching btnPrev: the load or refresh path, search submit, and clearing the search. Each should hide btnPrev there. Tests should cover several cases: Next from page 1 shows Previous, and Previous back to page 1 hides it. A search, clear or refresh from a later page should hide it too. Next pressed on the last page should not newly reveal it.